The bridge helpers that forward calls to AppLovin objects are hard to read. They write out fully qualified class names inline, copy each argument into a throwaway local just to cast it, and give parameters vague names like "slot" or "target". Each helper should show in one plain statement which object it calls and what the argument means. Behavior, guard conditions and cast failures should stay exactly as they are.

In this class, the first helper returns early under its guard. Otherwise it casts interstitialAd to com.applovin.mediation.ads.MaxInterstitialAd and listener to com.applovin.mediation.MaxAdListener, stores both in locals, then calls setListener. The second helper returns when _u6dfu6e6u6e7u6e0u6e6._۟ۢ۟ۤۥ() is greater than zero. Otherwise it casts manager to MaxUnityAdManager and slot to String and calls loadAppOpenAd. Nothing is wrong at runtime; the cost is readability. I import MaxAdListener, MaxInterstitialAd and MaxUnityAdManager so the casts use short names. I fold each helper into a single cast-and-call expression. I also rename slot to adUnitId, since it is the ad unit passed to loadAppOpenAd. Renaming a parameter does not change the method's signature, so callers are unaffected.

I could instead keep the locals and just add imports. But the locals carry no meaning, and the sibling bridges (hideBanner, setMRecPlacement, setPluginVersion, the event and rewarded helpers) get the same inline treatment, so the code stays consistent. The guard checks and early returns must stay byte-for-byte identical, including > 0 versus <= 0. Wrong types must still throw ClassCastException, and the existing comments must stay accurate. A test should check that the call happens only when the guard allows it and that a bad argument type still throws.